In the BookRow composable, the value returned by progressOf is stored in a local called `position`. That name clashes with `ui.position`, the live playback position, which is passed in right beside it. A reader can't easily tell which "position" a line means. The local holds much more than a position: fraction, time left, total, chapter index, chapter count and percent. It should have a name that says this, and the row's behaviour must stay exactly the same.

Right now BookRow calls progressOf with the live `ui.index` and `ui.position` when `ui` is non-null, and otherwise with only the book, state and durations. It assigns the result to `position`. That local is read in several places: `fraction` and `remaining` come from it; the NEW and FINISHED subtitles use its `total`; the STARTED subtitle uses its `index`, `chapters` and `percent`; and the progress bar's fallback `frac` divides its `index` by `chapters.coerceAtLeast(1)`. The object is a progress snapshot, and calling it `position` next to the `ui.position` argument invites misreading, since a single expression then contains two unrelated "positions".

I rename the local to `progress`, which matches the function that produces it, and update every reference. I'm keeping the existing `fraction` and `remaining` locals rather than inlining them. They're used further down, and leaving them in place keeps the edit a pure rename. I'm also not renaming `ui.position`. That belongs to the player state type, which probably has other users, so changing it would spread well beyond this composable.

Nothing else needs to change. The rename is local to the function, so the compiler will flag any reference I miss. There is no behavioural edge case: the one-based "Ch n/m" display, the omitted " · duration" part when `total` is null, and the zero-chapter guard all stay as they are. Any existing rendering tests for BookRow's subtitle and progress bar should pass unchanged. No new test is needed.